The title bar's status/back button is handled inconsistently. Each screen's listener uses its own callback name and calls a different title-bar method to leave (back, performBack, handleZhuangTai, resetStatus, onHelpClick). We want one listener callback and one way to go back, so every screen exits the same way.

In DidianListActivity, exitWithPrompt(int src) exits through titleBar.back() when src is 1, which is the title-bar status button. Any other value calls finish(). It does this in two places: when dataManager.getDefault() returns null, and when fingerChanged is false. The doc comment names back() as well. The rebuilt TitleBarUI defines TitleBarListener with a single onZhuangTaiClick() and exposes goBack(). So back() no longer matches, and both call sites and the comment have to switch to goBack(). The src == 1 versus finish() split stays as it is.

The other listeners get the same treatment. DidianTitleBarListener, TitleBarBackListener, BackClickListener, TitleStatusListener and SewenQuTitleListener rename their callback to onZhuangTaiClick, and their fallback exit becomes goBack(). DidianSwitchDialogListener and QuyuListActivity also exit through goBack(). Some old fallbacks only reset status or invoked the help handler, so those screens will now actually navigate back. That change in behaviour is deliberate. A test should press the status button on each screen, with and without pending changes, and check that the upload prompt appears when changes are pending and that goBack runs when there are none.